On the add-school screen, if a user starts a search, backs out of the wait dialog while it is still running, and presses search again, the school list can end up showing the same schools more than once. Each search should leave the list showing exactly the schools that search found, each listed once.

Today the button2 click handler clears `list` on the UI thread and starts a `MyThread`. That worker passes the same shared `list` into `SchoolUtil.select_School`, which fills it from the background thread. The adapter is only notified when message 16 arrives. When the pBar dialog is cancelled and a second search starts, both workers append into one list, so every school appears twice. The adapter is also left holding data that changed behind its back without a notify. The cause is that the shown list is shared and written by worker threads.

I'm giving each search its own `found` list and sending it as `msg.obj` with message 16. The handler for 16 then clears `list` and adds all of `found` on the UI thread before notifying. That is simpler than trying to cancel the earlier thread, or counting generations of searches. Whichever answer arrives last replaces the list. It never appends to it. The click handler should also notify right after clearing, so the adapter never sees a change it wasn't told about. The test should cancel the dialog mid-search, search again, wait for both answers, and assert the adapter count is 2.